Across the presenters and custom views, DataBindingUtil is imported under the alias BindingInflater. The alias hides which library call is being made and makes these files harder to search and read. Every such file should refer to DataBindingUtil by its own name, and behaviour should not change.

Right now this presenter imports androidx.databinding.DataBindingUtil as BindingInflater and builds its binding with BindingInflater.inflate. It passes LayoutInflater.from(host.context), a layout chosen by model.buttonLabel, and the container. The alias makes it look like a project-specific inflater class when it is just the standard data binding utility. Grepping for DataBindingUtil also misses these call sites. The same alias appears in the other promo presenters, the progress bar and chart presenters, TreeNodeLayout, RateDataView and ScheduleViewHolder, so I want to remove it everywhere at once rather than only here.

I will drop the "as BindingInflater" from the import and call DataBindingUtil.inflate directly. The arguments stay as they are, including the layout choice: promo_banner_with_button when buttonLabel is null, otherwise promo_button_square_row. The other aliases (ElementHost, the model and binding aliases) I leave alone, because this task is only about the inflater name. I need to check that nothing else in each file still refers to BindingInflater. A compile of the module is the real test. Existing presenter tests, if there are any, should still show the same layout being picked for null and non-null buttonLabel.